When the server sends a request to open a screen, such as `OpenScreenPacket.open(player, EnumGuiScreen.PC)`, the client only records which screen was requested and its numbers. Nothing appears on screen. The PC screen should open, using the client's current PC and its last box. This matters because server-side flows (including addon UI sessions) rely on these requests producing a visible screen.

Right now the client handler for OpenScreenPacket stores the requested screen in `requested` and copies the data into REQUESTED_DATA, then stops. Nothing on the client turns that request into a real Screen, so `mc.setScreen` is never called and the player sees nothing. I'll give ClientProxy a single factory that takes the player, the EnumGuiScreen and the data list and returns the Screen to show. The packet handler then calls it and sets the screen only when the result is non-null. I'm keeping construction in ClientProxy, not inline in the packet, because the packet class is shared and ClientProxy is already the client's home for shared state and services. It also gives later screen types one place to be added.

For EnumGuiScreen.PC I take the PC from ClientStorageManager.openPC() and build a PCScreen on pc.getLastBox(). openPC() can return null if the client hasn't received a PC yet. In that case, and for any screen this build doesn't handle, the factory returns null and the current screen stays as it is rather than throwing or closing. The existing recording of `requested` and REQUESTED_DATA stays in place. A test should send a storage initialisation first, then open the PC and assert that the client's screen is a PCScreen. It should also cover the same request arriving inside an addon UI session.